Running the XML-to-HTML converter with "string" as its mode argument does not select string mode, so users cannot print the transformed HTML. Both "file" and "string" modes should work. Transforms should also give the same result whatever XSLT libraries happen to be on the classpath.

In `main`, the first branch sets `file = true`, and the `else if` then tests `args[1]` for "string". Callers pass the mode first, as in `{"string", xml, xsl, html}`, so `args[1]` is the XML path and never equals "string". String mode is therefore never chosen. I need to read the branch that follows to see exactly what happens instead. The fix is to test `args[0]`, the same slot the "file" branch probably reads.

Separately, the transform helper uses `TransformerFactory.newInstance()`. That goes through service lookup, so any XSLT processor on the classpath could take over and produce different output or errors. `newDefaultInstance()` always gives the JDK's built-in processor, which makes the behaviour reproducible, but it needs Java 9 or later. I'll confirm the build targets that level.

The tests should cover four things. Both modes should produce the same `<h1>`/`<p>` body. In string mode the HTML should come out on stdout. A missing input file should give the "Failed to open file" error. A malformed stylesheet should give the "Failed to perform xsl transform" error.